The composables read the theme's color scheme through an opaque type called `V_2`. At a glance, nobody can tell that the value is the Material 3 color scheme. The button icon content should cast to the real Material 3 `ColorScheme` type instead. This makes the theme lookup readable and keeps it in line with the other screens being moved to the same naming.

Right now `ButtonIconContent` looks up the local at `X_2.a` from the composer and casts it to `V_2`. It then passes that value's `b` field as the tint to `r0_2.b` along with the painter resource. This happens only in the branch where the composer is not skipping. The behaviour is fine. The problem is the type name: `V_2` says nothing, while the same lookup in `ScaffoldLambda`, `ContentLambda` and `TextSectionContent` is being switched to `androidx.compose.material3.ColorScheme`.

The fix is to replace the `S.V_2` import with `ColorScheme` and change the cast to match. The `b` field, the local `X_2.a`, and the other arguments and flags to `r0_2.b` all stay as they are. Some Kotlin files read `.secondary.value.toLong()` instead of a raw field. Copying that here would change which color is read, so I keep `.b`. This only holds if `ColorScheme` really is the class bound to `X_2.a`, and that still needs a look. A compile check and a quick render that confirms the icon tint is unchanged should be enough to cover it.